The shared utility holder in app.map is referenced from Java as AppUtilKtKt, a doubled "Kt" suffix that is confusing and inconsistent with the other Kotlin-file facades such as FeatureUtilsKt and MapSettingsKt. Callers should reach it under the conventional AppUtilKt name, so the API reads cleanly and matches project naming.

The spatial reference picker view model imports app.map.AppUtilKtKt and calls applicationResources(this) on it twice. Those calls fetch the titles for the geographic and projected NamedListItem sections. The helper works. Only the facade's name is the issue: the duplicated suffix probably comes from a Kotlin file whose name already ends in Kt. Other Java callers rely on the same holder for getContext, isSharingRequired, utcMidnightToday and projectTo. Once the holder is exposed as AppUtilKt, every reference to the old name stops compiling, so this is a repository-wide rename and not a local fix. I could add a forwarding alias under the old name. That would keep both names alive, so I prefer to update every caller.

In this class the work is the import and the two call sites. The section titles, the resource ids and the list construction stay the same. I still need to search the whole project for leftover AppUtilKtKt references, including ones that may sit in files I have not opened yet. A clean build is the main check. A test could assert that both section titles still resolve to the localized strings.